The main screen test and the widget test each keep their own copy of the five navigation buttons and the screens they should open. If a button is added or renamed, one copy can drift and its test can quietly check the wrong mapping. Both tests should check one shared mapping.

Today eachButtonOpensItsScreen in WidgetTest builds a local buttons array (mood, achievements, stories, settings, panic) and a parallel screens array (Mood, Achievement, Stories, Settings, Panic). MainActivityTest's eachButtonStartsItsScreen holds the same two arrays, written out again by hand. The widget uses the same ids for the same buttons, so the two copies describe one fact. I am keeping one copy as package-visible static arrays on MainActivityTest, with a comment saying the ids match on both screens. WidgetTest then loops over MainActivityTest.BUTTONS and SCREENS. A separate holder class would also work, but it is a new file for two arrays, and the main screen is the natural owner.

Settings is then only used through the shared array, so WidgetTest no longer needs its import and I drop it. The loop, the click, getNextStartedActivity and the class-name check in each test stay the same. Both tests still rely on the arrays staying the same length and lined up index by index. Keeping them side by side makes that easier to see. What each test pins down is that every button starts exactly the screen at its matching index.